The cocktail screen code refers to the Compose runtime through opaque short names like b1 for the loading state. That makes it hard to see what the types are and hard to work with. The loading state should be typed with the real Compose runtime type, consistently across the screen classes that pass it along.

ResetStateAction holds the loading state as a field of type b1 and takes it in its constructor. The screen-content class and the lazy-list builder pass the same object through as b1 too. From the way it is used as the screen's loading state, b1 is probably the Compose MutableState. The unclear name is the whole problem: nobody reading the action can tell that it holds observable state. I could add a comment or a wrapper, but that would leave the types unclear and add a layer. Retyping the field and the constructor parameter as androidx.compose.runtime.MutableState fixes this at the source, and behaviour stays the same.

The type has to change together in every place that creates or forwards the object. That covers the CocktailScreenContent constructors and cast, the CocktailLazyListBuilder field and constructor, and wherever the loading updater builds ResetStateAction, which still needs a look. Otherwise the constructor calls stop matching. The j1.b1 import has to go as well. A test only needs to confirm that everything compiles and that the reset action still toggles the same state instance it was given.